This screen's source still imports resources, messages, PlanInfo, FillEvent and BaseFragment from their old app.* packages. Those classes now live in other packages, and the market-list screens share them. The screen should compile and work against the current package layout.

The file imports ColorRes, LayoutRes and ViewIds from app.res. It takes AccountMessage and Event from app.events, FillEvent and PlanInfo from app.ticket, and BaseFragment from app.fragment. Other screens already reference ui.resources, message.AccountMessage and message.Event, model.PlanInfo and base.BaseFragment. BaseFragment's navigation hooks, onPlanResult and the new plan field are typed against model.PlanInfo and message.Event. A screen that keeps the old imports would not line up with those signatures. Repointing the imports is simpler than keeping shims in the old packages, and shims would leave duplicate types around.

FillEvent moves to app.event. OrderSide stays in app.ticket, so I must not move it blindly. I also need to check that nothing else in the file relies on the old packages or on fully qualified names. A build is the real check here. A test that opens this screen, and one that navigates with a PlanInfo and gets its result back, would confirm the types match.